In the custom control screen, deleting an action from a group while that group's preview animation is running leaves the slideshow going, and it keeps cycling through stale images. Deleting should stop the running preview, and replaying the group should show only the remaining actions.

The delete handler in GridViewAdapter removes the image from mList and the matching code from the activity's getcode() list, then adjusts mselectItem. It never touches the preview timer that was started by pressing down_btn1. So the preview keeps running against a list that has just shrunk, and it can go on showing frames for actions that no longer exist. The cleanest fix is to have the adapter call the activity's existing clancetimerTask() right after both removals. That reuses the cancel path the activity already has, so I don't need new state or an index check inside the timer callback.

A test should choose actions at positions 0, 2, 4 and 6 and start playback. It should step the preview, then delete the first item twice. It should check that the group is left with 5 and 7, and that the preview image stays frozen at left3. After playback is pressed again, it should check that the preview runs left2 and then left1. Separately, the language fallback in changeAppLanguage moves from "en" to "auto", and that needs its own zh test.